The view contract's parameter names are vague or wrong. Several are just `str`, `is` or `s`. `onAutoLoginComplete` calls its arguments `hasRecentKey`, `code` and `account`, and its doc says the same, but what it receives is probably whether the login worked, plus failure details. Implementers should be able to read what each argument means without tracing the callers.

Today the `OnBaseView` methods take `str` for the toast text and device type, and `is` for the loading state. `OnBaseListEditView.onModifyNameSuccess` takes an `s` that is really the new name. The worst case is `onAutoLoginComplete(boolean hasRecentKey, int code, String account)`. Its javadoc says the boolean means a stored key was available, but the arguments are probably the login result, a failure flag and a failure message. I rename these to `content`, `isLoading`, `type`, `newName`, and `success`, `failFlag`, `failText`, and rewrite the doc so it says the boolean reports whether the login succeeded. Before settling on this, I still need to check every caller of `onAutoLoginComplete` to confirm that reading.

Parameter names in a Java interface have no effect on implementations or callers, so this is purely for readability and behaviour stays the same. Implementers keep their own names unless I change them. For consistency I also rename the matching parameters in implementers such as `BaseListActivity` and `BaseDeviceActivity`, and the vague names in nearby presenters, repos and APIs. There is no logic to test. A clean build is the check, along with confirming that the auto-login call sites pass arguments that fit the new doc.